The shared app store keeps venue and payment settings in fields whose names say nothing about what they hold. The terms text sits in a "last status" field, the telephone-required setting in a "has error" flag, accepted payment cards in "selected cinema", the country code in "last search", and the accessible hall list in "selected dates". Booking code that reads them is misleading and easy to get wrong. Every such field should be named for what it holds, with booking behaviour left unchanged, so that the booking and payment code can be maintained safely.

Booking2 gets all of its venue configuration from AppStore, and the names it reads are wrong for what they carry. hallAllowed checks the booking's lowercased hall against appStore.selectedDates, which is really the list of accessible halls. The booking fee text replaces #BOOKINGFEESTR# inside appStore.lastStatus, which BookingParser fills from the "termsCopy" key. The telephone field is marked required when appStore.hasError or useRedirect is set, and hasError comes from "requireTelephone". The card number hint and the IssueNo decision read appStore.selectedCinema, which is the BookingOptions holding accepted card prefixes, the message and the refundable flag. The StartDate field appears when appStore.lastSearch is "uk" or "ie", so that field is a country code.

The data is correct. Only the names are wrong. BookingParser stores many admitOne keys in whatever field was free, so anyone reading Booking2 has to trace back to the parser to learn that "hasError" means "telephone required". I will rename each field in AppStore to match its source key: termsCopy, requireTelephone, paymentCards, countryCode, accessibleHalls. I will do the same for the rest of the set, such as threeDeeInfo, termsUrl, privacyPolicyUrl, minsBeforeStart, movieIds, eventHighlight, appAlert, paymentBackButton, giftCards, bookingEnabled, infoOnly and siteAlert. Then I will update every reader. I could instead add accessor methods with good names over the old fields, or add comments. But that leaves two vocabularies for one value, and any new code could still reach the old public field. A straight rename of the public fields gives the compiler the job of finding every use, and behaviour cannot drift.

The work is mechanical, but it spans files. BookingParser's assignments from the admitOne object and from the matching venue change together. So do AppStore's declarations and its site-switch code that sets bookingEnabled and siteAlert, the featured-film check that compares against eventHighlight, EventDetails' booking cutoff via minsBeforeStart, and the certificate image name built from countryCode. Where countryCode and accessibleHalls are actually assigned still needs a look. It is probably in settings or venue loading elsewhere, and those writers have to move as well, or the old names will not compile. I also need to check for any persisted keys or reflection that depend on field names. SharedPreferences keys are string literals, so they should be unaffected, but that is worth confirming.

In Booking2 itself the logic stays exactly as it is. I will not reorder conditions or add null handling here. The same expressions simply read the renamed fields, so the uk/ie check, the refundable check inside the paymentCards null guard, the lowercasing of the hall name and the fee placeholder substitution all behave as before.

A test should pin down the mapping, not the names. It should parse a sample admitOne payload and assert that termsCopy, requireTelephone, minsBeforeStart and paymentCards carry the expected values. It should build Booking2's form fields with requireTelephone true and useRedirect false and check that the telephone field is required. It should confirm that StartDate appears for "uk" and "ie" and not for another code. It should confirm that IssueNo appears only when paymentCards is refundable, and that buildBookingFeeText substitutes the formatted fee into the terms copy.